Once a music track plays to its end, the host closes its player. If the game then pauses, or sound is switched off, stopping music still acts on that closed player, so the stop can fail and resuming may not restart music. Pausing and turning sound off should work after a track ends, and resuming should bring back a running player.

The stop routine drops the chain listener when needed. It then calls currentPlayer.stop() inside an empty catch and calls deallocate() outside any guard before it clears currentPlayer. After a track ends, the host closes that player, and a closed player probably rejects deallocate. So pausing after the opening track has chained, or turning sound off from the menu after the menu music ends, runs into a closed player. I will check the player's state first and skip both stop and deallocate when it is CLOSED, leaving play() to make a new one. I could widen the try/catch to cover deallocate, but that would also hide real failures, while a state check says plainly what is going on.

The tests have to reach the real end of a track. They move the MIDI sequencer close to its end and then wait a bounded time for the chain or the close to happen. The menu test already does this inline, so I will move it into a shared helper in Emu. In PlayTest, the pause test should first run the opening track to its end and confirm currentTrack reaches 2, then pause and continue. After continuing it should check both currentTrack and that the new currentPlayer is STARTED. The menu test should check that the menu music player is CLOSED before sound is switched off.